Login on the train-finder screen has stopped working. The server no longer sends the logged-in user's name as a single string; it now returns it as an array of strings. On top of that, the login flow now begins with a pre-login check that says whether login may go ahead. The screen still expects the old single-string result, so valid logins are treated as failures. Users need to be able to log in again. When the pre-login check refuses, they should see the server's message, or a generic network error if there is none, and get a fresh verify code.

When an action finishes, the fragment looks at `getCurrentRunningAction().actionKey`. For "action_login" it reads the data item "res_login_login_name" and only counts the login as successful when `dataType == 1` and `getStringData()` is not empty. In that case it builds a `TFUserItem` from the entered name and password, sets `realName` from that string, stores the user, marks train-finder as logged in, and goes to the TRAIN module. Anything else ends in `loginFail()`. A second branch, used in what is probably the failure or cleanup path, checks the same condition with the opposite sense and then resets the verify code image and shows the loading indicator. The other keys handled here are "action_verify_code" and further actions.

The problem is the shape of the response. The login name now arrives as a string array, type 5. Because the checks test for type 1 and `getStringData()`, every real login falls through to the failure path. There is also now a pre-login step, "action_pre_login", and nothing here reacts to it, so the flow cannot move from that step into the actual login.

My fix is to change both checks on "res_login_login_name" to `dataType == 5` with a non-empty `getStringArrayData()`, and to take `realName` from element zero. Both checks have to change together so that success and failure stay exact opposites. Otherwise a valid login could also trigger the verify code reset. I could have pulled the array data out into a shared helper, but the fragment already repeats the inline checks in this style, and keeping them inline keeps this fix small.

For the new "action_pre_login" branch, I read "res_login_pre_login" as an object item (type 8) and cast it to `TFLoginSuggestResult`, but only after an `instanceof` check, so any unexpected payload becomes null instead of throwing. If `getData().getLoginCheck()` equals "Y", compared with the literal first so null is handled, I run "action_login". If not, I show a toast with the first entry from `getMessages()`, falling back to `R.string.common_network_error` when there are no messages, and then reset the verify code UI and run "action_verify_code". That mirrors what the login failure path already does, which makes sense because a used verify code is probably no longer valid. The new branch needs imports for `TFLoginSuggestResult`, `List` and `Toast`. Of these, only `TFLoginSuggestResult` visibly changes here, so I still need to check that the other two are already imported. I also need to confirm that the click handler now starts with "action_pre_login" and not "action_login", and that the data source really produces type 8 and type 5 for these keys.

Tests should cover these cases. A type 5 array with a name logs the user in and sets `realName` to the first element. An empty array, a null item, or a type 1 item fails and refreshes the verify code. A pre-login result with "Y" triggers the login action. A result with messages shows the first message, and a missing result or empty message list shows the network error string. In both refusal cases the verify code must be reloaded.